Drawing an actor's health bar crashes with an ArithmeticException when both maxHealth and health are zero. The percent calculation divides by zero, and nothing catches the exception. A zero-health, zero-max actor should draw an empty bar instead. The same pattern appears across several actor classes.

In Actor's bar drawing, the divisor maxHp starts as maxHealth and is raised to health when health is larger. That keeps the percent at or below 100. When both values are zero, maxHp stays zero, and health * 100L / maxHp throws. The existing comment already admits that the exception is not caught. The code has two such computations, one in the animated branch and one in the other branch, and both need the fix.

I am guarding the division itself so that a zero divisor gives a percent of 0. The alternative is to clamp maxHp to at least 1. That also gives 0 when health is 0, but it changes what maxHp means for any later code that reads it. The guard leaves every nonzero case exactly as it is: health 30 with maxHp 120 still gives 25. The comment should now describe the zero case instead of warning about it. The sibling actor classes compute the percent the same way and need the same guard.

A test should draw an actor with zero health and zero maxHealth in both branches and expect no exception and an empty bar. It should also check that 30 against 120 still gives 25.